The English voice list highlights the wrong voice, or none, when some voices are filtered out for the current type. The remembered selection points at the full unfiltered list, not at what is shown. The highlighted row and the stored selection should match a voice actually on screen.

Right now, while looping over data.list, I mark the first item whose select flag is set as the selection. That happens before the when on listener.type decides whether the item goes into result. So listener.selectedPosition gets the index in data.list, even though the adapter probably shows result. If filtering drops earlier items, the position is off. If it drops the selected item itself, a voice that isn't shown gets selected, and saved to MMKV when savedId is -1. The fallback has the same problem, because it takes data.list.safeGet(0) rather than the first displayed item.

I move the selection check after the type filtering. An item only counts as selected if it was just appended, which I check with result.lastOrNull() === it. Its position is then result.size - 1. The fallback uses result.safeGet(0). This is simpler than keeping a separate counter for shown items. I still need to confirm that each branch really appends to result. A test should filter out earlier items and check that selectedPosition indexes into result. It should also check that a hidden saved voice falls back to the first shown one.